The key widget's listener interface is called KeyboardListener, and its press callback is called onPress. The widget is itself named Keyboard, so both names are misleading. The interface should be named for key events and the callback for the key. This keeps call sites readable and in line with the other key-related callbacks being renamed.

Today the Keyboard text view holds a KeyboardListener. On ACTION_DOWN it calls setPressed(true) and then listener.onPress(this, code). On ACTION_UP and ACTION_CANCEL it reports onRelease(int code). The interface name reads as if it listens to a whole keyboard, when it only reports single key press and release events. I'm renaming the interface to KeyEventListener and the press callback to onKey. onRelease, the null check before calling the listener, and the code field all stay as they are. The setListener signature takes the new type.

Renaming the type in place is better than adding an alias or keeping a deprecated copy, because a nested interface like this probably has few implementers. Every class that implements KeyboardListener or overrides onPress, probably including WordKeyboard and the places that call setListener, still needs a look and must be updated, or the build breaks. A test should check that a down event calls onKey with the key and its code, and that up and cancel events still call onRelease.